The grid cell binding in StoryArrayAdapter's getView is hard to read. The holder local is called viewHolder1 and the current list item is called _temp, names that say nothing about what they hold. There are also a couple of stray redundant parentheses around a cast and around a method argument. I'd like these cleaned up so the adapter reads clearly for whoever maintains it next, with no change at all to behaviour. Tile rendering, the dark grey placeholder handling, and the error popup and data append paths must keep working exactly as they do now.

In getView I either inflate story_photo_item, size it to item_size square, build a ViewHolder and tag the view with it, or I pull the existing holder back out of the view's tag. I then fetch stories.get(position). A non-null Photo makes mContent visible and loads its thumbnail URL through the shared Volley image loader. A null entry is one of the placeholders that retrieveData adds. For that case I hide mContent, set the default image to dark grey, point the image at "null", and set the dark grey resource directly. The logic is fine. The trouble is that the locals are named viewHolder1 and _temp. The "1" suggests a second holder that doesn't exist, and _temp hides that the value is the story for this position.

I'll rename viewHolder1 to viewHolder and _temp to story, and apply them across every use in the method. That covers creation, the setTag and getTag paths, and both branches of the null check. I'm choosing plain renames over any restructuring. The method already has a try/catch and a branch I don't want to disturb, and the request is strictly readability. Extracting the branches into helpers would be a larger change for no functional gain. I need to confirm that "story" doesn't shadow a field or parameter in this class. The name "stories" is the list, so "story" should be distinct, but it still needs a look.

Two other spots get parenthesis cleanup. In the no-connection path, Tools.showPopupWindow receives ((Activity) context), and the outer pair does nothing, so it becomes (Activity) context. In the response handler, stories.addAll((response.getPhotos())) drops its extra pair too. Both are purely syntactic, and evaluation order and types stay identical. The surrounding guards are untouched: eventListener is null-checked before onError, stories is null-checked before addAll, and the status check still requires "OK" with a non-null photo list.

The edge cases are the ones the code already handles. The first is a recycled convertView whose tag is a ViewHolder. The second is a null placeholder tile, which must still override any previously loaded URL by setting "null" and then forcing the grey resource. The third is the catch block that follows the try. Since nothing changes in control flow, these should behave identically. The only risk is a missed rename that leaves a compile error, and the compiler will catch that at once. Nothing outside this file refers to these locals, so no other file needs updating.

For verification, the existing behaviour is what should be pinned. A test can bind a position holding a Photo and assert that content is visible and setImageUrl receives its thumbnail URL. It can bind a null position and assert that content is GONE and the grey resource is applied. It can also reuse a convertView and check that the same holder comes back from the tag. A passing build plus those checks is enough.